When pull-to-refresh on the discount list fails, the page counter stays at page 1 while the old items are still on screen. The next load-more then asks for page 2 and returns duplicates or skips items. A failed refresh should leave paging where it was before the refresh began.

Right now onRefresh resets reqPageVo to page 1 and calls clist(true). The old items are only cleared once the result arrives. In the failure branch of clist, the non-refresh path undoes the increment from onLoadMore by subtracting one from the page number. The refresh path does nothing, so after a failed refresh the counter reads 1 even though the list still shows every page loaded earlier. Load-more then continues from the wrong page.

I can't just decrement on the refresh path, because the page before the refresh could be any number. So I'll store the page number in a field, pageNoBeforeRefresh, just before onRefresh sets it to 1, and restore that value in the refresh-failure branch. Other places that call clist(true) probably need a look, since they would restore whatever value was last saved. A test should cover the case where pages have been loaded, a refresh fails, and the next load-more should ask for the page right after the last one loaded.